When the photo picker is destroyed and recreated while the camera app is in front, the shot is lost on return: the picker no longer knows which file the camera wrote to. The captured photo should still come back as the picker's result.

Today CustomGalleryActivity keeps the file the camera writes to only in the captureFile field. It is set when the camera tile is tapped. If the system kills and recreates the activity while the camera runs, onCreate builds a fresh instance with captureFile null. The camera's result then has no file to point at, so the picked photo is lost. The fix is to write captureFile's path into the instance-state bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState carries it. I save the path string rather than the File itself, and I only save it when the field is non-null. A restore with no shot pending then leaves the field null as before.

The check needs to read the key through getString so that an older bundle missing the key does no harm. The test should tap the camera tile, recreate the picker, and deliver RESULT_OK. It should then assert that the result's temp_file extra points into getExternalFilesDir(null). Its media-store stub probably needs a call handler so the capture Uri resolves.